Several parameter and local variable names in the fragments no longer say what the values hold. In the space screen's green-room callbacks, the meeting-validated value is called a count, the phone number is called a VoIP number, and the car-mode preference is called a car kit flag. These names mislead anyone reading or implementing these callbacks. They should be renamed to match their meaning, with no change in behavior.

In SpaceFragment, onMeetingValidated receives a long named aCount. The value is probably an error code from the validation, so I will name it aErrorCode. The method ignores it, so no logic depends on the name. onGreenRoomDone takes aVoipNumber, but the string it passes to joinMeeting is the phone number for the join. NavigationFragment already calls the same parameter phoneNumber, so I will use aPhoneNumber. The local bHasCarKit holds preferences.getStartInCarMode(), which is a "start in car mode" setting, not a claim that a car kit is present. I will rename it to bStartInCarMode.

This is a naming-only cleanup. I am not changing the interface's parameter types or order, and I am not touching the JoinMode selection. Java overriding matches on signature, not parameter names, so the GreenRoom listener contract stays the same. The same cleanup covers nearby files: operationIndex becomes operation (it is an enum, not an index), and onChildChanged's s becomes previousChildKey. Other misleading booleans and strings get renamed to match what they hold. Each rename must catch every use inside its method, such as the joinMeeting call, or the code will not compile. There is nothing new for a test to pin down beyond the build succeeding and the existing join flows behaving as before.